After a successful login, the app always stores the user's password locally, even when "auto login" is unchecked. The password should only be remembered when the user opts in, and the auto-login choice should be recorded where the rest of the app expects it.

On a successful login, `LoginActivity` writes `USER_NAME`, `PASSWORD`, `NodeCode` and other profile fields to `SPUtils` unconditionally. So the typed password is persisted whether or not `autoLoginCheckBox` is ticked. There is already an if/else that stores an `autologin` flag; its else branch writes false. But the password write ignores that choice. The fix is to make the stored `PASSWORD` depend on `autoLoginCheckBox.isChecked()`. When the box is unchecked I write an empty string rather than skipping the write, because a skip would leave a password saved by an earlier opted-in login still sitting in preferences.

I also want to persist the checkbox state under the key `autoLogin`. The existing flag uses lowercase `autologin`, and preference keys are case-sensitive. Whatever reads the auto-login setting elsewhere, probably a splash or startup screen, may look up the camel-case key. That still needs a look, so I'll write both keys and leave the existing branch untouched. A test should log in with the box unchecked after a checked login and confirm that `PASSWORD` is empty and `autoLogin` is false.